The success and failure screens for the certificate no longer build against the current share dialogs. The certificate share popup now takes its arguments under different names and exposes its root view differently. The bottom share sheet's click listener is now set as a property instead of through a setter. Update the callers so the screens compile again and sharing behaves as before.

In JieYeOkActivity, the lazily built shareOkDlg passes named arguments number, username and datetime to JieyeOkShareDlg. The bottom sheet is wired with setMBottomItemClick. Each share branch captures shareOkDlg.dlgRootView as a bitmap for wxUtil.shareImage2Wx, with index 0 using the default call and index 1 passing 2. The dialog classes' signatures have changed, so these call sites no longer match. The constructor's parameters are now paixing, uname and dataTime. The root view is reached through a getDlgRootView() function rather than property syntax. ShareBottomDlg exposes mBottomItemClick as a writable property.

I'm keeping named arguments and renaming them, not switching to positional ones. That keeps the mapping from testResultBean.number, username and dateTime explicit, so a reordering in the dialog can't silently swap values. The values passed, the index handling and the share targets all stay the same. Every other index still only closes the sheet. JieYeFailActivity sets the listener the same way, so it needs the same assignment, and other callers of these dialogs probably need a look too. The main check is that the project compiles. After that, a manual share should still produce the certificate image for both targets.